The screen composables still depend on our own copies of the Compose runtime types: the composer, mutable and read-only state, the composition-local map, the node applier and the empty-slot marker. Callers working with the real androidx runtime cannot pass their composer, state objects or snapshot policies straight into these screens without casts or adapters, and the two type hierarchies keep drifting apart. The screens should accept and produce the standard androidx.compose.runtime types, so they plug into ordinary Compose code and the duplicate type set can be retired. Behaviour on screen must not change.

The SelteVo screen function receives a Composer from the in-house compose package and immediately downcasts it to ComposerImpl. It then works with the in-house MutableState and State for everything it collects or remembers, types the remembered-slot sentinel as app.marble.ui2.ComposerEmptyMarker, and holds EqualityPolicy.INSTANCE in a variable of its own class type. Before emitting nodes it refuses to continue unless composerImpl.applier is a ComposeNodeApplier. Each of these ties the screen to our private runtime types, so a caller holding an androidx.compose.runtime Composer or MutableState has nothing it can hand over directly.

I am switching the imports for Composer, MutableState, State, CompositionLocalMap and the applier type to their androidx.compose.runtime counterparts. The same switch is happening across the other screens, such as the truck consumables, edit purchase order and edit field request ones, so this file has to follow suit for the shared helpers to line up. The incoming composer is an androidx Composer now, so a plain cast to ComposerImpl is not a given. Instead I build a ComposerImpl around it with new ComposerImpl(composer), which the sibling screens do too. The group keys, such as -1436123207 and -509757696, stay exactly as they are, since changing them would drop remembered values between compositions.

For the empty sentinel, I declare the local as Object rather than as ComposerEmptyMarker. Every use is an identity comparison against rememberedValue(), so nothing depends on the marker's static type, and this lets the marker import go. The policy local becomes androidx.compose.runtime.SnapshotMutationPolicy so it fits the standard mutableStateOf-style parameters, while still pointing at EqualityPolicy.INSTANCE. The casts from rememberSaveable and the collectAsState results now target the androidx MutableState, which assumes those helpers hand back runtime state objects. I still need to confirm that for ComposableCache.rememberSaveable and ComposeStates.collectAsState.

The applier guard needs care. Swapping ComposeNodeApplier for the runtime Applier keeps the code compiling, but the check now passes for any Applier, not only the UI-node one the comment describes. I need to look at whether ComposeNodeSetters and the node constructor actually cope with other appliers, and if they don't, whether a narrower check belongs here. I should also check that wrapping the composer inside every screen does not start separate composer state per call, and that consume, rememberedValue and updateRememberedValue still reach the same slot table.

A test should compose this screen through a real androidx Composer and check that remembered values survive recomposition: the coroutine scope holder, the isCompleted flag and the initially null selection. It should also check that the remembered selection is still lost on recreation while the rememberSaveable flag survives. A second case should confirm that node emission still succeeds under the normal UI applier, and should record how an unexpected applier is handled.